The app's background tasks (profile update, downloads and download removal, bookmark add/edit/delete sync, OJD link calls, book-reading saves and usage-block sync) should be created by WorkManager with their dependencies from the graph. The application now hands WorkManager a worker factory that looks up a per-worker factory by worker class name. The graph's bindings for those tasks must plug into that lookup, so every scheduled task can be built and run.

In the component-0 branch of SwitchingProvider, num 0 and indexes 59, 60 and 63 through 68 each return IndexedFactory(this, n), with ids 1 to 8 and 0. That makes nine factories, matching the nine worker class names that Hilt_NextoryApplication puts into the map it passes to WorkerFactoryModule_ProvideFactoryFactory.provideFactory. The map is raw. The worker factory will probably treat each provider's value as a WorkerAssistedFactory (WorkerCreator now expresses that type) and call it to build a worker. A generic IndexedFactory probably does not satisfy that contract, so building a worker would fail when WorkManager runs it. The cause is the type these bindings return, not the dispatch.

I plan to return a dedicated worker factory at exactly those positions and keep the same (this, n) arguments, so the id-to-worker dispatch stays unchanged. I will not make IndexedFactory itself worker-aware. Index 58 stays a DelegatingFactory, and IndexedFactory may serve other non-worker uses that still need checking. The provider names in the application's map (libraryStoreProvider, homeEntryProvider and the rest) are unclear, so I need to confirm that each one resolves to the index for the intended worker class. A test should build each of the nine workers through the configured factory and check that each comes back non-null with the expected class.